The editor search test only checks that searching for a word that isn't in the text leaves the selection and the text alone. It never checks that the user is told the word was not found, which is the part users actually see. The test should require the "not found" message, with the searched word in it. Separately, the editor tests that poll for asynchronous results give up fairly soon and could fail on a slow machine. They should allow more time before failing.

Right now the missing-word case in the search test types "bird" into the Search field and clicks Next. It then calls selection(viewModel, "never"). Because "never" can never match, that call just polls the whole 100-iteration budget and returns whatever selection is there, which is asserted to be "2-5". That is a roundabout way to wait, and it says nothing about feedback. The app probably reports a failed search with a toast built from R.string.word_was_not_found_backward. So I'll wait on ShadowToast.getLatestToast() becoming non-null, keeping the same polling pattern of calling MainActivityTest.shownTexts() and then sleeping 20 ms. After that I'll assert that the toast text equals editor.getString(R.string.word_was_not_found_backward, "bird").

It's odd that the message is the "backward" one after clicking Next. I still need to check which string the search code actually uses here. Once the toast is checked, I can call selection with the real expected "2-5", so it returns as soon as the value matches instead of burning the whole budget. The existing text assertion stays. The test needs new imports for R and ShadowToast.

The other edit is the polling budget. Every wait loop of this kind across the editor tests uses 100 iterations of 20 ms: FontSizeSettingTest, EditorDisplayTest, SettingsTest, EditorPdfTest, EditorMemoTest.type, EditorRestoreTest and selection here. I'll raise them all to 250 together so they stay consistent, and so the new toast wait has the same headroom. This only lengthens waits that would otherwise fail, because each loop exits early once its condition is met.